Tapping a wrapping tile while the list is changing, for example during a removal animation or before a pending update is laid out, can crash the app. The holder has no adapter position then. Such taps should be ignored quietly instead of crashing. The same holds for the other list adapters.

In WrappingsAdapter the tile holder sets its click listener once, in init. It reads getItem(adapterPosition) when the click happens and casts the result to Tile. If the holder has been detached from the data, or an update is pending, adapterPosition is RecyclerView.NO_POSITION. getItem then gets an invalid index and probably throws. I plan to return early from the listener when the position is NO_POSITION, which needs an import of RecyclerView. Reading the item at click time is still right, because a recycled holder should report what it shows now. I also considered capturing the item at bind time, but the click-time lookup is deliberate, so I keep it and only guard against the missing position.

The same pattern appears in the marketplace, recent-search, activity-list, memberships and gift vault adapters, so I guard those too. The gift vault ones check bindingAdapterPosition. A test should tap a holder whose position is NO_POSITION and assert that no callback fires and nothing throws. A normal tap should still deliver the Tile.